When a caller of launchSafely passes an errorAction, that callback never hears about a failure: the operation's exception only reaches the shared handler, which logs it, clears loading and posts showError. Callers need to learn of their own failures so they can react, for example by resetting screen state, without losing the standard error message. Ordinary cancellation should not count as a failure. Also, a quick operation run off the main thread should still leave isLoading false.

Right now the launch body just calls operation(). If it throws, the exception goes straight to the CoroutineExceptionHandler, which logs it, sets isLoading to false through setValueOnMain and publishes showError. The errorAction the caller passed is not invoked on this path. The handler is shared and does not know the per-launch callback, so the simplest place to deliver the error is inside the launch. I'll wrap operation() in a try/catch, call errorAction?.invoke(e), and rethrow so the handler still does its logging, loading reset and error message. I skip CancellationException so a cancelled job does not look like a failure, and I rethrow it unchanged so cancellation still propagates. Catching Exception rather than Throwable means Errors still skip the callback.

The handler's comment about setValueOnMain skipping a repeated false probably only holds on the main thread. Off the main thread a quick operation's false must not be lost behind the pending true. setValueOnMain itself still needs a look. Tests should check that errorAction gets exactly the thrown instance once, that the unauthorized message still appears, and that isLoading ends false, including after a quick launch on Dispatchers.IO.